The constructors of the nested PhotoToLoad and BitmapDisplayer classes in PhotoTouchLoader use single-letter parameter names like u, i and b. These names say nothing about what is passed in, so the code is harder to read and maintain. The parameters should carry descriptive names that match the fields they set. Behaviour must stay exactly the same.

PhotoToLoad has two constructors, one taking a String and an ImageViewTouch and one taking a String and an ImageViewTouchOld. They store these into url and into imageViewTouch or imageViewTouchOld. BitmapDisplayer follows the same pattern with a Bitmap and one of the two view types. Every parameter is named u, i or b, so a reader has to look at the assignment to learn what each one is. The fix is to name each parameter after the field it fills: url, bitmap, imageViewTouch and imageViewTouchOld. Because the names then match the fields, the existing this. qualifiers are what keep each assignment pointing at the field and not back at the parameter, so every assignment must keep them.

This is purely a source-level rename. Parameter names are not part of a Java constructor's signature, so overload resolution and every caller stay the same, and nothing else in the project needs to change. I am leaving the class bodies, the run logic and the fields alone. No new test is really needed. Existing loading and display behaviour should keep working, and the main risk is a dropped this. turning an assignment into a self-assignment, which a quick review or a check that the fields are non-null after construction would catch.